Opening the change-date dialog crashes when its starting date is missing or is not in year-month-day form. It should open the date picker on today's date instead, so users can still choose a date rather than losing the screen.

ChangeDateDialog gets defDate as a nullable String. On every call it builds a fresh Calendar, then sets calendar.time from a SimpleDateFormat("yyyy-MM-dd") parse of defDate. If defDate is null, that parse call probably throws before any picker appears. A string that doesn't match the pattern makes parse throw ParseException. Either way the app dies instead of showing the picker, which is then given the calendar's year, month and day.

The calendar already starts at today from Calendar.getInstance(), so the simplest fallback is to only overwrite its time when defDate is non-null and parses cleanly. I'll add a null check and catch ParseException, leaving today's date in place on failure. I'll also update the comment to say the picker now falls back to today. I'm not changing the picker callback. A test should open the dialog with null, with garbage such as "abc", and with a valid date. It should check that the picker starts on today for the first two and on the given date for the third.